Three lifecycle problems in the HTC video editor. After a preview export finishes, the editor is left in a non-stopped state. Stopping a preview that was paused unlocks the preview lock a second time, even though pausing already released it. Saving a project crashes when no media helper exists. Export should leave the editor stopped, stop should be safe after pause, and save should work without a helper.

Today the stop path, unless it returns early, calls setState(STOP) and then unlock() without checking which state it started from. If pausePreview has already given up the preview lock, this second unlock() releases a lock we no longer hold. Depending on what unlock() does underneath, that probably either throws or corrupts the semaphore count. So I need to know whether the lock is still held before I release it, and only a PLAY state means it is.

I read getState() == PLAY once, before the add lock is taken, because setState(STOP) changes the state later. Then I unlock only when that flag is set. I prefer this to having pausePreview keep the lock, because the comment says pause is meant to release it so other operations can run.

The export path is the mirror case. In its finally block, when semAcquireDone is true it unlocks but never resets the state, so a later stop or preview sees a stale state. I set STOP there before unlock().

For save, the code calls mHtcMAHelper.getAudioflag() with no null check, and the helper can be absent. In that case I simply omit the regeneratePCMFlag attribute. The load path still needs a look to confirm it handles the attribute being missing.

Tests should cover three things: play → pause → stop does not double-unlock, export ends in the STOP state, and save works with a null helper.